The LCD text rendering decodes font bytes from hex strings in two places: the small font and the regular glyph font. Each place repeats its own substring offset arithmetic. I want one shared way to read a font byte so both fonts stay consistent and are easier to read and change.

Right now the small-text loop parses two hex characters from SMALL_FONT at offset 6 * index + 2 * col. glyphColumn does the same with FONT at offset 10 * index + 2 * col. The only differences are the bytes per glyph (three columns for the small font, five for the regular one) and the doubling for two hex digits per byte. Repeating that doubling inline is where an off-by-one or a wrong stride would slip in. I'll factor the parse into a small helper that takes the font string and a byte number n, and reads characters 2n to 2n+2. Callers then index in bytes: 3 * index + col for the small font and 5 * glyph + col for FONT.

Behaviour must not change. 3*index+col times 2 equals 6*index+2*col, and 5*i+col times 2 equals 10*i+2*col. The clamp for characters outside 0x20–0x7F still maps to glyph 0. The small loop still skips characters missing from SMALL_CHARS through its index >= 0 guard. A test should render every character in both fonts and check that the column bitmaps match what was produced before.